Callers that need to know whether a given meal is unproducible at one specific delivery facility currently have to build the facility-scoped query themselves. The meal repository should offer a direct way to ask for that, returning an optional, asynchronous result keyed by meal and facility.

Right now WelneVioMealRepository only exposes a query that filters UnproducibleWelneVioMealsModel by welneVioMealId, with no facility dimension. The delivery flow builds a fresh UnproducibleMealByFacilityQuery per emission, because the facility id comes from each DeliveryModel, and hands it to the store's queryObservable. That construction detail leaks into callers. I want a repository method that takes the meal id and facility id and returns Maybe<UnproducibleWelneVioMealsModel>, delegating to queryObservable with that same query class.

Maybe fits better than a Realm query or a list because a meal at a facility is either unproducible or not. The empty case should complete rather than error, which is probably what queryObservable already does; that needs a look. The Maybe import is new to this file. Tests should pin down both cases: a stored record matching both ids is emitted, and a record for another facility yields an empty completion.